The size and colour pickers on the case variant screen no longer line up with the list types their adapters expect, so the renderer fails to build alongside the related model and view-model updates. The screen should compile again and show the same sizes and colours as before.

Today the renderer hands caseVariantResponse?.sizes and caseVariantResponse?.colors to SizeItemViewCaseVariantAdapter and ColorItemViewCaseVariantAdapter. It casts them to ArrayList<Size?> and ArrayList<Color?>. The adapters now probably take lists of non-null elements, so those casts no longer match their constructors. I only need to change the element type in the two casts to ArrayList<Size> and ArrayList<Color>.

Because generic element types are erased, this is a compile-time change only. At runtime the same list instance reaches the adapter, just as it does now. I could copy the lists with a filterNotNull-style step, but that would create a new list and quietly drop entries, and a plain cast keeps behaviour as it is. The cast throws if the response or its list is null. That stays true, and I'm not changing it here. A test should check that a response with sizes and colours binds both adapters with exactly those items.